The account deletion screen's request rows keep their own hand-written body, separate from the screen's existing composable tree. Both the pending request and an earlier rejected or withdrawn request should draw through that shared tree, so the rows stay in step with the rest of the screen.

Today StatusSectionContent.invoke picks the request itself. For kind 0 it reads the pending request out of a DeletionState, and for kind 1 it casts the source to an AccountDeletionDto. It then calls DeleteAccountSections.DeletionRequestRows with a changed mask of 0, ignoring the one passed in, and returns Unit. So this class keeps its own copy of a body that the tree already has. The tree's ComposableContentLambda probably covers these two rows as its kinds 0 and 1, taking the same source and kind.

I could keep the unwrapping logic and only swap which composable it calls. But handing the tree's lambda this.source and this.kind and forwarding scope, composer and changed leaves one body to maintain. This matches how the neighbouring DialogContent and StaticComposables are being routed into the tree. Once invoke only delegates, the Composer and Unit imports go unused and can be dropped. I also note the correspondence in the class comment.

Edge cases I still need to check are that ComposableContentLambda's kinds really map 0 to the pending DeletionState request and 1 to a bare AccountDeletionDto, and how it handles a null request. A test should render both kinds and confirm the rows look the same as before.